Presenters still call `RxUtils.addDisposable` when registering their Rx subscriptions. The order history detail presenter and the idea presenter need to register through the helper's current entry point instead, so they keep compiling and their subscriptions stay tied to the presenter's lifecycle.

In OrderHistoryDetailPresenter there are three places that build an Rx chain and hand the result to `RxUtils.addDisposable(this, subscription)`: loading the customer, removing, and `sendBill`. IdeaPresenter does the same after sending. The helper's entry point is named `addSubscription`, probably as part of a wider rename of `RxUtils`. Every caller therefore has to switch to `RxUtils.addSubscription(this, subscription)` with the same two arguments. I'm not adding local composite containers or a new wrapper per presenter. A single call site per subscription keeps tracking and cleanup in one place, and the fix stays a plain rename.

The success and error callbacks stay exactly as they are. Only the registration call changes, and its arguments are the same `this` and `subscription`. Other presenters probably use the old name too, so I'll search the project for `addDisposable` and update every hit. A test should check that subscriptions registered through `addSubscription` are still released when the presenter is torn down. That way an in-flight customer load or bill send can't call back into a detached view.